The dialog helpers in DialogUtils have names that make it hard to tell what each one shows. "createLoadingDialog", "showConfirm", "showNoticeDialog" and "showMessageDialog" say little about behaviour. They should be renamed so the name says what appears on screen, and every caller across the app should be updated. The dialogs must look and behave as they do today.

In this live player screen, loadingDialog9 is created with DialogUtils.createLoadingDialog in four places. One is eager setup next to the report dialog and chat adapter. The other three are lazy null checks in retry(), in submitting a live question, and in submitReport. In the three lazy paths, the dialog is shown right after the null check. The helper is being renamed to createProgressDialog so the name says it is a progress indicator and not a generic "loading" concept. Each call site only needs the new name. The null checks and show() calls stay as they are. I am not adding a wrapper that keeps the old name, because the point is one clear vocabulary and leftover aliases would bring the ambiguity back.

The same rename reaches the other screens. TrainingDetailActivity has several call sites, including the static openFromScan, which passes a Context instead of an activity. OCRActivity creates progressDialog inside runOnUiThread and in several request paths. The message-style helpers are renamed in the same sweep: showConfirm and showMessageDialog become showMessageWithListener, and showNoticeDialog becomes showBlockingMessage. I still need to search the whole project so no caller keeps an old name. Kotlin and Java callers both have to compile. There is little behaviour to test. The build is the main check, plus a quick look that each dialog still appears and dismisses as before.